When someone sends a PDF to OnRamp with Remember Login on, logs in, and gets an upload URL, the next send asks for the password again. The login result is not kept between sends, so every upload needs a fresh login even though the user asked to be remembered. The wanted outcome is that after one successful login, later sends reuse it and the dialog does not ask for a password.

In OnRamp, a successful login response builds cachedUrl from the server URL, the returned url, user_id, expiration and signature, then returns an empty string. That value is probably only held in memory for the current upload, so a new uploadPDF starts with nothing and the dialog shows an enabled password field again. The fix is to store cachedUrl in LicenseManager's preferences under PREF_KEY + ".uploadUrl" at the point where it is built. That is the one place that knows the login worked. Saving the password instead would keep a credential rather than the signed URL the server already issued. The prompt side probably already reads ".uploadUrl" and ".lCache" to decide whether to ask. I still need to check that, and also whether an expired URL gets caught and causes a new prompt.

The test has to pin down the user-visible promise. It clears ".uploadUrl" and ".lCache" to a single space, which appears to be the stored empty value, and does one full prompt-and-upload. Then it starts a second doPrompt on a thread, waits for the OnRampDialog, records whether an enabled JPasswordField appears, presses OK and joins the thread, and only then asserts that none did. Both preferences are saved beforehand and restored in a finally block, falling back to a space when the saved value is null, so other tests don't inherit a remembered login.